When several entrance photos are uploaded and one fails before the last has arrived, the failure is ignored. The user sees no error and the progress bar keeps spinning. Any failed upload, at any point, should stop the submission and tell the user.

Right now the callback in upload_image checks for a failed result (null, or an empty getUrl()) only when uploadImageInfoList.size() already equals imageSize. For every earlier result, a failure skips that check and goes on to the duplicate and collection logic. So a broken result is probably treated like a real one. It may get added to the list, or it may leave the wait hanging. Either way there is no toast and no hideProgressBar. The count guard has no reason to be there, because a missing url is a failure however many images have come back. I am dropping the guard so the failure check runs first for every emission. I am not trying to patch the size comparison. DepotOrderComplateActivity and DepotAbnormalInfoActivity have the same guard, and they need the same fix.

One edge case: other uploads may still be in flight after the early return. I need to check whether a later success can still reach the submit path after the user has already seen the error. A test should make the first of several uploads fail. It should then check that the toast appears, the progress bar hides, nothing empty goes into uploadImageInfoList, and nothing is submitted.